The order list hardcodes its page size of 30 in three places. The pull-up paging calculation divides by it, the date-range and list request sends it as pagesize, and the keyword search request sends it too. If someone changes one of these and misses the others, paging requests the wrong page and either skips or repeats orders. Other app-wide literals have the same problem: the log tag, the 15-second HTTP timeout and the default print-slip titles are repeated across classes. The page size should be defined once and shared, so the calculation and the requests cannot drift apart.

In OrderFragment, onPullUpToRefresh works out the next page as ceil(size / 30) + 1. The size comes from dataSearch while isSearching is true and from data otherwise. It then either requests by date range or searches by keyword. The list request builds its postData with "&pagesize=30", and search(kw) builds "currentpage=1&pagesize=30". The existing comment already warns that the divisor must match the request's pagesize. That dependency is enforced only by the comment, and nothing stops the three copies of 30 from diverging.

I'll use a single shared value in the project's util package, Constants.PAGE_SIZE, and refer to it in the division and in both postData strings. I'm choosing a shared constant over a private static field in OrderFragment because the same pass moves other repeated literals there. The "微订单" log tag in BaseActivity.log, MainActivity, MyApplication and PrintUtil becomes Constants.TAG. The configTimeout(15000) call in BaseActivity becomes Constants.TIME_OUT. PrintUtil's defaults "顾客联" and "商户联" move there as well. MainActivity's bare -1 result code becomes RESULT_OK, which makes the comment explaining the -1 unnecessary. I'll reword the OrderFragment comment so it no longer states the number 30, since that would go stale as soon as the value changes.

The division has to stay floating-point. The size is cast to double before dividing, so an int constant still gives fractional results and ceil still works. With 45 loaded orders that is ceil(1.5) + 1 = 3, which matches the existing comment's example. If the constant were declared as a double, the string concatenation would send "30.0" to the server, so it must be an int. A test should check that the page computed after loading N orders equals the currentpage the server expects. It should also check that both postData strings carry the same pagesize value the divisor uses, with and without a keyword.